When the `dispatchEvent` and `process-exception` procedures on the CONTACT screen's frame are invoked through the generic procedure-call path, the calls are rejected with a type mismatch even when the arguments are correct. Examples are a button component with its name, event name and argument array, or a Throwable. These procedures need to accept their real argument types so that event handling and exception reporting work through this path.

In `CONTACT$frame`, the match checks for selector 12 (`process-exception`) and selector 13 (`dispatchEvent`) demand the wrong types. Selector 12 only accepts a `CONTACT` instance, but the procedure takes a single exception. Selector 13 expects a `CONTACT`, a `Component` and two Strings in that order. The actual signature is component, component name, event name and an argument array. Because of this, a call such as dispatching `facebook`'s Click event fails at the first argument with -786431. A real exception passed to process-exception is also refused. The checks look like they were shifted by one slot, with the form itself wrongly counted as the first argument.

I'll realign the checks so they match the signature. Selector 12 will test for `Throwable`. Selector 13 will test `Component`, `String`, `String`, then `Object[]`. The error codes -786431 through -786428 keep their positions. Each value is still stored in the call context as soon as its check passes, so a failure partway through can leave earlier values set without `proc`/`pc`. That behaviour stays as it is. The login and feedback frames have the same mismatch and need the same fix. I'll add a test that goes through `ModuleMethod.applyN` with selectors 13 and 12. It should check that dispatching facebook's Click returns TRUE and starts a view intent for the Facebook URL, and that process-exception shows an alert with the exception message.